The species view model for a store category exposes no state for hiding the tag filter or for whether popular tags exist. Callers also have no simple way to hand it a list of popular tags. The category screen needs all three so the filter and tag row display correctly.

Right now StoreCategorySpeciesViewModel holds a tag adapter, a tagsObservable field of ListItem2 items, a counter and tab selection. It keeps no flag for whether the tag filter is hidden or whether any popular tags exist. The fragment is being reworked to set a hideTagFilter property on its category view model, and the presenter gains a start step that fetches popular tags. So this view model needs matching observable state that bindings can read. I'll add two ObservableBooleans, both starting false, so the filter is visible and no popular tags are assumed until told otherwise.

I'll also add a small setter that pushes popular tag items into tagsObservable. This gives the presenter or fragment one entry point instead of reaching into the field directly. Whether this setter should also update hasPopularTags from an empty or non-empty list still needs a look. For now it only sets the items. Layouts that bind these flags need checking. A test should confirm both flags default to false and that the setter's list reaches tagsObservable.